When a user types into the search box of the asset picker dialog and then leaves the dialog, the cursor from the latest search stays open and is never released. Filtered cursors should be closed on pause just like the initial one, and the customer picker needs the same fix.

onPause closes assetsCursor if it is non-null and not already closed, and onResume opens a new one when the dialog comes back. The filter path, though, passes the result of queryAssets straight to adapter.changeCursor without storing it, so assetsCursor keeps pointing at the cursor opened in onResume, which the adapter has already replaced. changeCursor probably closes that old cursor, which means the isClosed() check in onPause finds it closed and skips it, while the live filtered cursor is never closed. SelectCustomerDialogFragment has the same problem with customersCursor and queryCustomers.

I could instead close whatever adapter.getCursor() returns in onPause. Assigning the field before calling changeCursor is a smaller change, though, and it keeps the field as the one place that tracks the open cursor, which is what onPause already relies on. If queryAssets throws SQLException, the assignment never runs and the field keeps the cursor the adapter still holds, which is correct. The comment in onPause should say "the current cursor", not the one opened in onResume. A test should filter at least once, pause, and check that the cursor from the last query is closed.